When the banner's ad load throws instead of reporting success or failure, the "request in flight" count is never released, so every later preload is silently ignored and no banner ever loads again. A load that throws should free the slot just like a failed load does, so the next preload can go through.

In MkBannerDfp.preload, loadingCounter counts requests in flight. It goes up on the UI thread before adView.loadAd and comes down only in onAdLoaded or onAdFailedToLoad. The catch around loadAd tells adsListener through onAdsFailed but leaves the counter alone. Because preload only acts when loadingCounter<=0, one throwing loadAd leaves it raised for good and blocks every later request. The simplest fix is to decrement in that catch block, next to the failure callback, since a throw is just another way of answering. I could instead reset the counter to zero, but that would hide other requests still in flight. Moving the decrement into a finally would be wrong, because a successful loadAd call answers later through its callbacks. I also need to update the comment in preload so it lists the throw path.

The existing test removes "Phone Banner" and checks that a failed load answers one request at a time and reloads. I'll rework it. First it sets an empty ad unit and checks the failure and the reload after 30 seconds. Then it destroys that banner, removes the metadata, starts a fresh banner and calls preload. It should assert that this next request still reaches the listener, which is probably the throwing case. Whether loadingCounter is shared across banners is something I still need to check.